The DAO behind the watch face pack accessor is a class named ArtSyncDao. That name does not match what it stores or the accessor that returns it. The type should be named after the watch face pack data it manages, so code reading the database layer is not misled.

Right now the generated database implementation registers an empty type-converter list under ArtSyncDao. Its getPopupDao() override casts upiDaoHolder.value to ArtSyncDao. The abstract SreeDatabase declares getPopupDao() returning ArtSyncDao, and it also exposes watchFacePackDao(), which just delegates to getPopupDao(). So the public watch face pack entry point hands back a type with an unrelated art-sync name. I want to rename the class to WatchFacePackDao rather than add a wrapper or alias. A rename keeps one type. It also keeps runtime behaviour the same: the holder, the factory case and the accessor names stay as they are.

A rename touches every reference. That covers the declarations in SreeDatabase, the _typeConvertersMap key and the cast in the implementation. It also covers the DaoFactory case 6 constructor, the cast in DbActionDispatcher case 5, SyncContinuation, CollectionBatchAction and the fields and the static syncSuspending call in DatabaseContinuation. Any missed spot becomes a compile error or a failed cast. A test should check that both getPopupDao() and watchFacePackDao() return a WatchFacePackDao instance.